The challenge-token class is hard to read and maintain because it is written against opaque single-letter names: it implements an interface called x_2, its entry point is a method named a taking a v_2, it checks arguments with g.g, and it chains listeners through methods named f and d. Nobody can tell at a glance that this is a reactive single source wired to a recaptcha task's success and failure callbacks. It should be expressed in the standard, recognisable library names, and do exactly what it does today.

Today ChallengeTokenTask implements x_2 and overrides a(v_2 sink). On each call it reads the client, handle and token fields, null-checks them via g.g with the names "this$0", "$reCaptchaHandle" and "$challengeRequestToken", and asks Recaptcha.getClient for the client's context to run challengeAccount. It then attaches a CallbackDispatcher(sink, 11) through f and an ActionHandler(recaptchaClient, sink, 1) through d. Going by shape and usage, x_2/v_2 are RxJava's SingleOnSubscribe/SingleEmitter, g.g is Kotlin's Intrinsics.checkNotNullParameter, and f/d on the play-services task are addOnSuccessListener/addOnFailureListener. The opaque names hide all of that, and the class comment even says "each call to a", which is meaningless.

I'll switch the imports and signatures to io.reactivex.SingleOnSubscribe, SingleEmitter and kotlin.jvm.internal.Intrinsics, rename a to subscribe, and use the named listener methods. I'm not restructuring anything or swapping in a lambda even though the body would fit one: the field reads, check order, message strings and the dispatcher/handler arguments stay exactly as they are, so behaviour is unchanged. The doc comment gets "subscribe" in place of "a".

Things to confirm across the project: that CallbackDispatcher and ActionHandler really implement the success and failure listener types, and that callers passing this into Single.create still compile against the real interface. Since the class name is unchanged, nothing else should need edits. A test should check that a successful challenge reaches the emitter through the dispatcher and that a failure goes through the ActionHandler, with each subscribe triggering a new challengeAccount call.